The validate() methods in Subempenho and the other domain classes throw SfingeValidateException with raw numeric codes like 5221L or 5233L. A reader cannot tell which rule failed without looking each number up, and the same code is easy to mistype or reuse by mistake. Each validation failure should name its message in a readable way, while the codes raised stay the same.

In Subempenho.validate() there are five checks: the subempenho number and value flags, the historico description (null or empty string, so whitespace-only passes), the emission date being non-null, and the date falling inside the competencia period through Util.verificaPeriodoCompetencia. Each check throws a bare long literal: 5221, 5222, 5229, 5223, 5233. The numbers say nothing on their own. The same pattern repeats in Desembolso, EstornoSubempenho, Liquidacao, Precatorio and other classes. I'll replace every literal with a named constant such as MSG_NUMERO_SUBEMPENHO_OBRIGATORIO or MSG_DATA_EMISSAO_FORA_COMPETENCIA. I'm not moving the messages to something like an enum because the exception constructor already takes a code and callers likely rely on it.

The check order and conditions must not change. The only change is the symbol. Each constant needs to carry exactly the old value, and where each one is declared still needs a check so the class resolves it. EstornoSubempenho uses the same constant for two checks, which matches its old shared code. A test should call validate() for each failing case and confirm the exception code equals the old number.